The view model's string slot is named and documented as an ad-removal message, but the web view screen uses it only to hold the address of the page being shown. The name misleads anyone reading or extending the screen, so the field and its description should say what it really holds.

AdsViewModel exposes adsRemovalMessage, a MutableLiveData<String> created empty in the constructor next to the live query on key_inapp_ads_removal. The class comment calls it a message slot for the UI. In WebViewActivity, though, nothing ad-related ever flows through it. The intent's extra_url is published to it before loadUrl. onPageStarted writes every URL into it, including redirects and history steps. Its observer writes the value into tv_site_url. The field is a page-URL holder with a wrong name.

I'll rename it to pageUrl and update the class comment so the purchase flag and the shown URL are described separately. A separate view model for the URL would be tidier in theory, but it would mean more churn for no behaviour change. The rename touches the observer and both setValue calls in WebViewActivity, and I still need to search the project for other readers of the old name. Behaviour stays the same, so a test should only confirm that the label still follows the loading page.